The conversation list has several problems. It does not build cleanly against the paging, row, theme and group-info types it relies on. A message the signed-in user sent is not recognised as their own, because the sender is compared with the wrong session value. Group info fetched in a batch is not stored under the numeric group key that later lookups use. I want the list to compile, to mark the user's own last messages as self, and to fill the group-info cache so group rows show their details.

Today `isSelf` compares the message's `senderId` with `SessionManager2.getToken()`. A session token is not a user id, so that check is probably never true, and the user's own last messages are labelled as if someone else sent them. I will compare against `SessionManager2.currentUid()` instead. The existing rule stays as it is: a blank sender never counts as the current user.

The page fetch passes the session types, a page size of 10 and the cursor, but the call hands back a loosely typed value. Reading `response.list` and each record's `conversationId`, `type` and `entry` therefore does not type-check. I will cast the result to `ConversationListResult` and its list to `List<ChatMessageRecord>`. The filtering stays the same: rows that map to a `NotificationType` are dropped, and duplicates are removed by type and conversation id. The list's own versions of the pager, page result, row factory, theme accessors and batch request come from a separate package, so I need to import them.

For group info, `groupInfoCache` is keyed by Long, while `model.groupId` is probably a string. I will parse it with `toLongOrNull`, so an id that does not parse is skipped instead of breaking the cache. The batch request takes numeric ids, so this matches.

Tests should pin down these cases. A sender equal to the current uid is self, and a blank sender is not. A non-numeric group id leaves the cache untouched, while a numeric one is stored. Notification conversations and duplicate rows stay out of the list.